SkipActivity's view lookups are noisier than they need to be. Every findViewById result, both in the quit dialog and in onCreate, is wrapped in an explicit cast to TextView, Button, LinearLayout, ImageView or RecyclerView. With the generic findViewById these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the real warnings harder to spot. The same cleanup is going through the other activities. The wanted outcome is that SkipActivity compiles with no redundant-cast warnings and behaves exactly as it does now.

SkipActivity builds a quit dialog. In it, the exit and back TextViews, the yes and no Buttons, the ad LinearLayout, the app title and description TextViews, the app Button, and the icon and banner ImageViews are all fetched with findViewById and cast by hand. onCreate does the same for topLayout1, topLayout2, startButton and serviceRecycler. Each cast only repeats the type of the variable or field it is assigned to. Since findViewById is generic over View, the compiler infers that type from the assignment target, and the explicit cast adds nothing.

I am removing the casts and changing nothing else. The local variables keep their declared types, so inference picks the same type each cast named. For the fields topLayout1, topLayout2, startButton and serviceRecycler, inference uses whatever type each field is declared with. I should confirm that every declaration matches the cast I am dropping, for example that startButton really is a LinearLayout and not a View. If one were declared more loosely, the call would still compile, but any later code that relies on the narrower type would need a look. The runtime behaviour is unchanged: a wrong type in the layout still fails with a ClassCastException at the assignment, the same as it does today with the explicit cast.

I considered leaving the casts in place and suppressing the lint check. That would hide the warning without reducing the noise, and the sibling activities (ShareActivityNew, Grid_SingleView_Activity, MainActivity) are already dropping the same kind of casts. This file should match them. I am also leaving the dialog logic alone: the visibility settings, the listeners and the show call stay exactly as they are. This is a mechanical cleanup, not a behaviour change.

There is no logic to unit-test here. A build that compiles, with the redundant-cast inspection now clean for this file, is the main check. A quick instrumented or manual run should still confirm three things. The quit dialog opens with the exit text visible and the back text hidden. The ad layout and banner start hidden. The recycler lays out in a three-column grid. Together these show that every lookup still resolves to the expected view type.